When a user books a rental appointment, picks a day and hour in the time picker, and then opens the picker again, the wheels should still stand on what was picked, and confirming without touching anything should keep the booked time. Nothing in the appointment tests covers this today, so a regression that resets the hour wheel or shifts the saved time on reopening could go unnoticed. A test should pin this behaviour down.

The appointment screen opens its time picker when `rlAppointmentTime` is clicked and keeps it in `timePickerDialog`. The dialog has a day wheel (`loopFirst`, backed by `firstItems`) and an hour wheel (`loopSecond`). On confirm it writes the chosen time into `tvAppointmentTime`. The existing tests only check the price fields, not the picker's round trip. So I am adding a test rather than changing production code. The dialog's fields are read straight from the test, and I still need to check that they are reachable from the test package.

I pick the last day of the week on purpose. For today, the hour wheel probably lists only hours still to come, so index 10 would not mean 10 o'clock. On a later day, index 10 of the hour wheel should be 10 o'clock. Setting the day wheel's current item alone probably does not rebuild the hour list, so I call `wheelView.onItemSelected()` to fire the selection path a user would trigger. Then I idle the main looper with Robolectric's `shadowOf`, because the hour items are probably refreshed in posted work. Only after that do I set the hour to 10 and confirm.

The test pins down three things. First, after the first confirm the booked text ends with " 10:00". Second, after reopening, the hour wheel's current item reads "10时", not the first hour or some index left over from a stale list. Third, confirming straight away leaves `tvAppointmentTime` exactly as it was, so the day is kept too, not just the hour.